Our Robolectric-based app tests let the app start screens that are missing from the manifest without complaint. On a real device that crashes. The test setup should make such starts fail the same way, so that a forgotten manifest entry is caught in tests and not in production.

Right now AppTestSupport.startServer resets process state and then hands back a TestBackend on a free loopback port. Nothing in that path tells Robolectric to check started activities against the manifest. Robolectric's default is lenient, so an undeclared activity starts silently in tests even though a device would throw. Every app test probably goes through startServer to get a fresh backend, which makes it the natural single place to turn the check on. I'd rather do it there than in each test class or in a custom runner config.

The shadow of the application is the object that carries the flag, so I call checkActivities(true) on shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. It has to come after resetProcessState, so that whatever the reset does cannot undo it. I'll also extend the javadoc to state the throwing behaviour. A test should confirm that starting an activity absent from the manifest throws, and that declared screens still launch normally.